The getters on the app component are misnamed, and the names do not match the types they return. getOnboardingService hands back a UserService, getRecordingStore a RecordingController, getSyncRepository a LocalTrackStorage, and getRecordingController a TrackUpdater. Callers, including the cloud sync tests, read as though they fetch the wrong thing. Each getter should be named after the type it returns so code that uses the component is easy to read and hard to get wrong.

Right now AppComponent carries a doc note admitting that its getter names don't match their return types, and one getter has a comment saying it returns a BatteryMonitor rather than a recording service. In CloudSyncTest the logIn helper gets a UserService through getOnboardingService. The recording and sync tests get a RecordingController through getRecordingStore and a LocalTrackStorage through getSyncRepository. The worst trap is that a getter named getRecordingController exists already but returns a TrackUpdater. So I can't just rename getRecordingStore to getRecordingController until the old one is renamed too, to getTrackUpdater. Otherwise callers end up with the wrong type, or the interface has two methods with the same name.

I'll rename every getter after its type: getBatteryMonitor, getRecordingController, getTrackPhotoManager, getUserService, getSettingsManager, getLocationSourceManager, getSyncPlanner, getPairedDeviceStore, getTrackUpdater and getLocalTrackStorage. I'll also drop the disclaimer comments. Renaming beats adding aliases because aliases would keep the misleading names alive. Every caller has to move in step. That means AppComponentImpl, including its private builders that call these getters, plus ProfileComponent, TrackPickerComponent, TestTracks and these tests. Some other files probably call them too and still need a look. Behaviour must not change: the providers behind each getter stay the same, and the SyncPlanner is still freshly built on each call. The existing sync tests passing against the new names is the check that matters, because a call left on the old getRecordingController meaning would give the wrong type.